The add-vehicle flow relies on a VehicleRepository for the current language and for whether the app's own OCR provider is enabled, but the vehicle DI setup gives Koin no binding for it, so anything needing it can't be resolved. Provide a real repository that draws the language from the saved culture and the OCR switch from the stored back-office settings, and register it. Also align the ScanMyVIN view model's brand parameter name.

Right now the vehicle DI file imports the VehicleRepository interface, and use cases like CheckAppOcrProviderUseCase and CheckVinUseCase probably rely on it. This file, though, defines no factory for it, so any injection that asks for VehicleRepository has nothing to resolve against. The data it needs already lives in base repositories. The language comes from splitLanguage applied to CultureConfigurationRepository's getSavedCulture(). The OCR flag comes from SharedPreferenceRepository.isOcrAwsEnable(). GetB9EWebUrlUseCase derives its language the same way. So I'm writing a thin VehicleRepositoryImpl that delegates to those two repositories rather than reading preferences directly from the use cases. That keeps the vehicle domain layer free of base storage details.

I'll register it in a new dataModules Koin module as a factory, mirroring dataB9EModules. Whatever loads the vehicle modules still needs a look so dataModules actually gets loaded, and the name may clash with other modules' top-level vals in the same package. While I'm here, the ScanMyVINActivityViewModel argument changes from brandUseCase to getCurrentBrandUseCase, so the view model's constructor has to match. A test should check that splitLanguage returns the split of the saved culture and that isAppOcrProviderEnabled mirrors the preference for both true and false. A Koin check should confirm VehicleRepository resolves once dataModules is loaded.